Several helpers and activities in the payment library are hard to read. There are cryptic one-letter locals, temporaries that only exist to be returned, and misspelled private method names like "Statup", "Manda1tory" and "Splash". The code should read clearly so future maintenance is less error-prone, without any change in behaviour.

In this utility class, the amount formatter builds a `DecimalFormat("####0.00")`, stores the formatted `x / 100.0` in `out`, and then returns it. That temporary adds nothing, so I return the formatted value directly. In `decodeBase64`, the decoded bytes sit in a variable named `g`, which says nothing about its role. I rename it to `decoded`. I leave the try/catch structure, the logging and the null/empty branch exactly as they are, so this stays a pure readability pass. Any behaviour question about those branches belongs in a separate change.

The same pass covers other classes. In OPActivity I rename `setStatupMessage` to `setStartupMessage`. In the credit card activity I rename `cvcIsManda1tory` to `cvcIsMandatory` and the splash-char helpers to `getSlashChar` and `removeSlashChar`, drop a redundant `(View)` cast and simplify a `? true : false` ternary. In the progress task I rename the attribute map `a` to `attributes`. All renamed methods are private, so only their call sites need updating. The "splash_char" resource key stays as it is. Tests should confirm the formatter still yields "123.45", "0.05" and "-1.50" for 12345, 5 and -150, and that null or empty input to `decodeBase64` still returns null.